The continue-playing settings row handles an unknown mode by calling an unclear helper from an unrelated media audio package and then quietly returning. An unexpected mode should instead fail loudly with Kotlin's standard missing-branch error, so that bugs surface clearly and the code no longer depends on that helper.

ContinuePlayingSettings has two switches over the mode. One picks valueRes and the other picks hintRes. Each default branch is marked "No branch for this mode", calls androidx.media3.exoplayer.audio.n_2.e(), and then returns. What that helper does is unclear from its name. If it does not throw, the composable returns partway through composing and skips the rest of the row with no visible error. It also ties settings code to an unrelated audio class. Throwing NoWhenBranchMatchedException states the intent directly and matches how Kotlin itself treats unmatched when branches. A throw is terminal, so the trailing return has to go, since Java would reject it as unreachable. I also need to add the kotlin.NoWhenBranchMatchedException import.

The same helper call appears in many other files and should be replaced in the same way. In the Kotlin files, the leftover return after the throw can probably be cleaned up later. Known modes keep their existing string resources. A test should do two things. It should pass an out-of-range mode and expect NoWhenBranchMatchedException. It should also check that each valid mode still resolves its value and hint strings.